The rating popup reports its result through a generic "item selected" listener whose method talks about a position. It actually delivers a star rating and a comment. That mismatch misleads anyone implementing it. The callback should describe what it really carries: a submitted rating with text, or a cancellation.

Today AppraisePopup takes an OnItemSelectedListener. That interface's doc speaks of a chosen position with its text, and its method is onItemSelected(position, text). SubmitClickListener calls that method with the star rating and the comment when the rating is at least 1. The implementers in OrderListActivity and EndTripActivity already name their parameters star and evaluate, so the name is the only thing that is wrong. I prefer renaming the interface itself to OnEvaluateCallback, with onEvaluate(star, text) and onCancel, over adding a second interface. I should still check that nothing else uses OnItemSelectedListener for real item selection before renaming it. onCancel stays as is, because the popup's class doc promises it on every dismissal.

For the popup, only the import and the constructor parameter type change; iOnEvaluateCallback keeps its name. The submit listener and both activities need the new type and method name. This is a behaviour-free rename. The main check is that it compiles, and ideally a test confirms that submitting with at least one star calls onEvaluate with the star count and comment text, while zero stars calls nothing and shows the toast.